The click contract that the free-demo rows and the "view all" row hand their taps to is named MockTestViewHolder. It is not a view holder and has nothing to do with mock tests, so every reader is misled. Give it a name that says what it is.

MockTestViewHolder is an interface. It has onViewAll and a default onItemClick that takes a SelvoLiaModuleBundle. FreeDemoViewModel extends it, and ViewAllViewHolder, SuperGroupViewHolder, UnpurchasedLessonViewHolder and UnpurchasedModuleViewHolder all take it as the listener in bind. In ViewAllViewHolder the whole row only calls onViewAll. The name suggests a RecyclerView holder for mock tests, and that is wrong on both counts. I want to rename the type to DemoRowClickListener and keep its members and package exactly as they are, so behaviour does not change.

The least risky route is a straight rename, with no type alias and no split into smaller interfaces. A rename touches every import and every parameter type. That includes ViewAllViewHolder's bind and its private onViewAllClick, the private helpers in UnpurchasedModuleViewHolder, FreeDemoViewModel's supertype, and the anonymous object in ViewAllViewHolderTest. That test already checks that a click on the row reaches onViewAll. It only needs the new type name and should still pass unchanged. Any other implementers in the project still need a check.